Applying texture filters after loading crashes whenever a registered texture was never queued in the asset manager. This happens for atlas-backed regions and for textures registered late. Filtering should just skip textures that are not loaded, so startup and late registration keep working.

Right now `Loader.setTextureFilters` walks every entry in `textureInfos` and calls `assetManager.get(path, Texture.class)` on each one. It then sets Linear/Linear filtering on the result. `textureInfos` holds every texture that was registered, not only the ones that were queued. So an entry with no loaded Texture behind it makes `get` fail. That covers atlas regions when atlases are enabled, and textures registered late through `loadAsset` without queuing.

The simplest fix is to check `assetManager.isLoaded(path, Texture.class)` before each `get` and skip the entry when it is not loaded. I'd rather do that than try to keep unqueued entries out of `textureInfos`. Other code probably relies on that map holding every registration, though that still needs a look. The test in StartTest should register a texture the way `registerAssets` does, through `loadAsset(new AssetEntry("Texture:late:ui/late.png:1:false"), false, false)`, without queuing it. It should then call `setTextureFilters` and show that the call returns without throwing.